Every test that needs a running game repeats the same setup: point the save home at a fresh temporary folder, then build an Applet around a MainApp. Some tests also carry their own frame-stepping and tap helpers. Tests should share one way to start the game, so the setup lives in a single place.

Right now GameWorksTest sets the animpicgost.home system property to a new temp directory and then calls new Applet( new MainApp() ) before it steps Applet.itemBox. SaveFileTest, GamePlayerTest, DayQuestTest, GostopRoundTest, SceneControlTest, AppletDrawTest and SlotManagerTest do the same. AppletDrawTest and SceneControlTest also keep their own run loops that call tick, and SlotManagerTest calls tap and run helpers. If the property were ever forgotten, a test would probably write saves into a real home folder. So I'll put this setup in one small public test helper in the com.ellator.game.animpicgost package. It exposes the applet, a run(frames) loop, and a tap that sends TouchEvent 0 and then 2 at the same point, the way MainApp does.

In GameWorksTest this means the Files import and the MainApp import go away. The test keeps Applet because it reads static state such as Applet.itemBox and Applet.works. Nothing else about the test changes. After nine AddGameItemUseCnt calls it still checks that worksStep[4] is 0, and that check is what pins the behaviour.